The custom progress bar never shows its percentage. The private setText(int) helper computes the percent and then throws it away, and the text it draws is not centred correctly. The bar should show the current progress as "N%", centred horizontally and vertically.

Right now setText(int mprogress) computes num as mprogress*100/getMax() and then calls setText(text), which just hands back whatever string is already stored. The percentage never reaches the display. The fix is to pass num + "%" instead. That is probably the String overload of setText, and it likely also triggers a redraw, but I still need to check that. Because num uses integer division, the value truncates rather than rounds. A max of zero would throw, so I need to look at whether the max is ever left at zero.

In onDraw, getTextBounds is called before setTextSize(34). That means textBounds is measured at the paint's previous size while the text is drawn at 34, so the centring offsets are wrong, at least on the first draw. Measuring after the size is set fixes it. Setting the size once in the constructor would also work, but keeping the order right in onDraw is the smaller change. A test should check that progress 50 of max 100 gives "50%", and that the drawn text's bounds centre matches the view's centre.